When upgrading a deployed template, the step can hit a station whose disk is full, so the template file cannot be copied there. Today there is no check that this case fails cleanly. The upgrade should fail with a clear message ("Cannot copy the file of template AHU to the station"). It should leave the deployed component untouched at its old version, and a later retry should succeed once space is back.

The template step test deploys deploy.xls to jace1, writes templateCache/ahu2.ntpl at version 1.1, and then upgrades from templateCache/ahu.ntpl, checking that ahu1 ends at version 1.1. Only the happy path is covered. If the copy of the .ntpl into the station's templateCache fails partway, the step probably needs to report that failure as the step's result and not leave a half-upgraded component. Other tests in this batch, for backups and TLS levels, add the same kind of failure coverage, so I want this step tested the same way.

To simulate a full disk portably on Linux, I create the station's templateCache/ahu2.ntpl as a symbolic link to /dev/full. Writes through it then fail with no space left. The test asserts that the upgrade fails with the copy message. It also checks that Drivers/Floor1/ahu1 is still deployed as "AHU One" with "10,20,8" at version 1.0. Then I delete the link and rerun the existing upgrade, which proves the failure left nothing behind that blocks a retry. The step itself may need a look to make sure it surfaces that message rather than an uncaught IO error.